Searching from the main filer screen does not work: the search screen either never opens or opens without the typed query and current folder. Also, when a download broadcast arrives, the download alert opens without the file name and path that came with it. Both should work, so users can search their storage and choose where a download goes.

Right now launchSearch builds an ACTION_SEARCH intent and targets it with a ComponentName hard-coded to the "talletia.com.cn.filer" package. If the app is installed under a different package, that intent does not resolve to our own SearchActivity. It also passes the folder as "CurDir" and the text as "query". SearchActivity probably reads different keys, "current_dir" and "search_content", and that still needs a check. I will target SearchActivity with setClass(this, SearchActivity.class) instead of fixing the package string, so the intent stays correct whatever package the app ships under. Then I rename the two extras and keep the trimmed query and "extSearch" as they are.

The download receiver starts DownLoadAlert with new-task flags but forwards nothing from the broadcast. So the alert never sees "filename" or "filepath". Copying all of the received intent's extras with putExtras is the simplest fix and keeps any other fields the sender adds. Tests should pin two things. First, the intent started for a search resolves to SearchActivity and lists only the matching file. Second, the started DownLoadAlert intent carries the broadcast's extras.